On the wrong-words screen, the page counter moves forward as soon as a load-more is requested, even if that request fails or returns nothing. After a failed load-more, the next attempt skips a page and some wrong words never show up. The counter should advance only when a page of results actually arrives.

Today onLoadMore sets isRefresh to false and calls getWrongWordList with ++pageNumber, so the field is bumped before the presenter answers. If the load fails, or the result never reaches the append path, pageNumber stays one ahead. The next pull-up then asks for the page after the one that was never received. The cause is the optimistic pre-increment.

I'll request pageNumber + 1 without changing the field, and increment pageNumber in the success callback's else-branch, the load-more branch that shows content and appends to newWordsAdapter. The refresh branch clears and re-adds the list. It presumably resets pageNumber on pull-to-refresh elsewhere, which I still need to check. I could instead decrement in the error callback, but that spreads the bookkeeping across every failure path. Incrementing only on success keeps it in one spot. A test should fail a load-more, retry, and check that the same page number is requested again. It should also check that after a successful append the following load-more asks for the next page.